The save button on the basal metabolic rate warning screen no longer builds, because the screen's activity now names its fields differently. That covers the text box, the entered value, the pending request and the two location values. The listener needs to follow those names so the screen compiles again. Saving must still behave exactly as before: the same validation messages, the same returned extra and result code, and the same request parameters to the health-settings endpoint. Otherwise users cannot change their warning value.

Today `BmrSaveListener` reads the activity's `input` box into `inputText` and rejects an empty string or a lone ".". It parses the value with `DateParser.parseFloat` and refuses a value equal to `AppState.fatRate`. It then puts the text into the bundle under "bmrReturn", sets result 11 and finishes. Finally it builds an `ApiRequest` in `activity.http` with userid, bmrVal, lac and cid, executes it, and attaches a `BmrSaveHandler`. The activity has renamed those members to `passwordEdit`, `savedPassword`, `profileData`, `lowerLimit` and `upperLimit`, so every reference here now points at something that no longer exists.

I am keeping this a straight rename rather than adding getters or reshaping the flow, so the only change is which member each line touches. The sibling `BodyfatMaxSaveListener` follows the same pattern. `BmrSaveHandler` has to move in step, because it reads `profileData.getResultMessage()` for "200" and "600" and writes `savedPassword` into `setSpare17`. If the listener and handler disagree on the field, the handler would check a request that was never sent. Some of the new names are unclear for a metabolic-rate value, such as `savedPassword`, or `lowerLimit` feeding the "lac" parameter. I follow the activity's declarations rather than second-guessing them here.

The wire format must stay exactly as it is. The parameter keys "userid", "bmrVal", "lac" and "cid", the bundle key "bmrReturn" and result code 11 are all fixed. Only the source fields behind them change. A test should enter a value and press save, then check two things. First, the result intent carries "bmrReturn" with that text and code 11. Second, the request carries the same four parameters, with lac and cid taken from the activity's two location values. After a "200" reply, the stored warning record's spare17 field should hold the entered text.